The fragment's view binding class does not compile against the ButterKnife library the project uses. It imports a helper under `butterknife.c` with unclear short names. It also implements `Unbinder` through a method called `a()` rather than the interface's `unbind()`. Callers that hold an `Unbinder` and call `unbind()` when the fragment's view goes away therefore cannot reach this class's cleanup. The binding should use ButterKnife's real API, so the fragment's recycler view, error layout, messages, swipe-to-refresh and progress spinner bind and unbind as expected.

Right now `FavListFragment_ViewBinding` looks up its six views through `c_2.c(...)`. It passes the source view, the id, a "field '…'" description and the expected class. Cleanup lives in `a()`, which throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The short names are unclear and probably do not match anything in the ButterKnife dependency. An `a()` method also does not satisfy `Unbinder`, which expects `unbind()`, so the class probably fails to compile or never gets unbound.

The fix is to map each call onto the library's public helpers. `Utils.findRequiredViewAsType` replaces `c_2.c`, and the override is named `unbind()`. I considered keeping the odd helper and adding a shim class with those names, but that hides the mismatch and still leaves the `Unbinder` contract broken. Moving to ButterKnife's own internal utilities, as it generates them, is the straightforward path. The ids, field descriptions and target types stay exactly as they are, so error messages for a missing or mistyped view keep naming the same field. The unbind body, including the double-unbind guard, stays unchanged apart from the method name.

The same pattern appears in the other binding classes: the `SongsAdapter` holders, the `FavAdapter` song holder and `ArtistDetailsActivity`. There, `c_2.b`/`c_2.a` become `findRequiredView`/`castView`, and the `b_2` listener with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. All of these need the same treatment or the build still breaks. A test should bind a fragment whose layout has all six ids and check that the fields are populated. It should check that a missing id fails with a message naming the field, that `unbind()` clears the bindings, and that a second `unbind()` throws "Bindings already cleared."